The audio editor cannot save WAV files. Picking .wav as the output format fails on both the cut-out and the trim paths, while MP3, AAC and FLAC work. Separately, if the fade-in or fade-out length ever ends up negative, the generated fade filters get a negative duration and the export can break. WAV export should produce a normal uncompressed file, and a bad fade value should mean "no fade" instead of a failed job. The editor also needs to keep compiling against the renamed tap-listener package, repeat callback and URI-to-path helper.

Today the editor builds one ffmpeg filter command for each editing mode. In both the cut-out branch and the TRIM branch, `codecData` is picked from `outputExtension`. MP3 uses a fixed encoded string, which I leave alone. AAC maps to `-c:a aac` and FLAC to `-c:a flac`. WAV maps to `-c:a wav`. "wav" is the name of a container, not an audio encoder, so the WAV case probably fails on the encoder name. WAV normally holds PCM, so the natural value is `pcm_s16le`. That is 16-bit little-endian, the most widely readable form. The `.wav` output name still lets ffmpeg choose the WAV muxer. I make the same change in both branches, because they hold copies of the same ternary chain.

The fade values go straight into `afade=in:...:d=` and `afade=out:...:d=` from `fadeInSeconds` and `fadeOutSeconds`. Nothing at these call sites keeps them non-negative. I wrap each duration in `Math.max(0, …)` where it is put into the string, in both modes. A zero-length fade is harmless, while a negative one is not. I could clamp the fields where they are set instead, but the setters are spread around the activity. Clamping here covers every path into the command in one place.

One edge I keep in mind: in the cut-out branch, `fadeOutStart` is still computed as `total - this.fadeOutSeconds` from the raw field, so only the `d=` values get clamped. The TRIM branch also uses a `fadeOutStart` that I need to check against the same field. Besides that, there is a bigger refactor going on around this class, and it touches this file in three places. `OnTapListener` now lives in the `gestures` package, so the import changes. The repeat-button callback that this activity overrides is now called `onRepeat` instead of `onRepeatClick`. The `@Override` makes a mismatch a compile error, so the rename is required, and the body stays the same. `MediaFiles` now exposes `getPathFromUri`, which `ActivityConvert` already uses, in place of `getPath`.

For that last rename, the SEND branch in the intent handling calls the helper twice: once to set `sourcePath`, and again inside the `content://` fallback before it rewrites `external_files` to `storage`. I rename both calls and keep the logic as it is. I still need to confirm that `getPathFromUri` returns what `getPath` returned for content URIs. If it resolves differently, the fallback branch could behave differently.

I do not touch the convert mode, the MP3 string, or the padding and concat parts. The `aac` and `flac` entries stay as they are. Any other extension still gives a null `codecData`, which is an existing behaviour I am not changing here.

A test should build the command for both the cut-out and the TRIM branch with `.wav` selected. It should check that the text contains `-c:a pcm_s16le` and no longer contains `-c:a wav`. It should also check that the AAC and FLAC strings are unchanged. With negative fade values, it should check that both `afade` segments carry `d=0`, and that positive values pass through unchanged. An end-to-end run that exports a short clip to WAV and checks that the output file is non-empty and playable would confirm the encoder choice on the bundled ffmpeg.